Several methods alias the current object into a local variable named self, declared as a supertype, and then reach fields only through it. This hides that the code touches its own object's fields and makes the movement code harder to follow. Those accesses should read directly off the object, with behaviour unchanged.

In the BossPatterns movement branch, I see `Steering self = this` followed by every write to the owner's position going through `self.owner.x` and `self.owner.y`, in the snap, the stepping loop and the final assignment. The same branch already compares `owner` unqualified, so the alias adds nothing. I see the same pattern in Widget, Monster2, Prop and RemotePlayer, so I am removing it there as well. I am swapping each `self.` for `this.` and not adding a new helper, because the goal is only to make ownership obvious.

The one subtle point is that field access binds to the static type. Through a Steering-typed reference, `owner` resolves to Steering's field. If BossPatterns declares its own `owner`, then `this.owner` would bind to a different field. I still need to confirm that no subclass shadows `owner`, and do the same for Prop's `flags` and `text` and RemotePlayer's `chatLine`. A test should check that, for both the local player and other owners, the owner ends at `dstX` and `toY`, exactly as before.